The deprecation notice dialog is built through unclear short names (c_2.a_2 with methods w, k, r, A) that make it hard to read or maintain. It should use the standard AppCompat alert dialog builder API, with the same title, message and OK button.

Right now showNotice builds the dialog through c_2.a_2 and chains w, k, r and A. From how they are used, these probably set the title from the resource id 2131953324, set the Chinese notice message, add an OK button with no listener, and show the dialog. Nobody can read that without tracing the names. I am moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. That keeps the same arguments in the same order, so the dialog should look and behave the same. It is also the usual API, not another wrapper.

DialogHelper.applyTitle is moving from DialogBuilder to AlertDialog.Builder as well, so the project is heading toward one builder type. Other callers of the old classes probably still need a look. A test should check that showNotice shows a dialog with that title resource, the exact message text, and a single positive OK button.